The intent extra keys for the account login and phone-bind screens (login config, bind flag, bind national code, one-key phone number) are defined in more than one place. I want one shared home for them so every screen that sends or reads these extras uses the same keys.

This activity sits in the bind package and reads or sends intent extras using EXTRA_LOGIN_CONFIG, EXTRA_LOGIN_BIND, EXTRA_LOGIN_BIND_NATIONAL_CODE and EXTRA_ONE_KEY_PHONE_NUMBER. Those keys are probably resolved from a local or scattered definition today. I am moving them into one constants object in the account ui constant package. Once they live there, this file has to import each of the four names explicitly. I prefer single-name imports over qualifying every use site, so the intent-building code keeps reading the same. PhoneBindActivity in the same package gets the same four imports.

The key string values must not change during the move. Any caller still building an Intent must hit the same keys, or the extras will silently come back null or default. Any old definitions left behind should be removed, so no name clashes with the imported ones. PhoneBindActivity also now calls renderPrivacyAgreement as an extension on PrivacyConfiguration. If this activity calls it too, that call needs a look. A test should launch the bind flow with each extra set and check that the target activity reads the same values back.